When the only screen is rotated, the app treats the destroy as the last activity going away. It resets its ad start-up state as if the process were ending. A rotation should leave the app running with its start-up kept and the recreated screen tracked as current.

Today onActivityDestroyed decrements countTotalActivityLive and, once the count is at or below zero, clears isStartRequestAdsControl, removes the pending delayed setup and resets the ad singletons. A rotation destroys the single activity before its replacement is created, so the count briefly hits zero and all of that teardown runs. The recreated screen then arrives to a reset state. The narrowest fix is to skip the teardown when the activity being destroyed reports isChangingConfigurations. Comparing counts or delaying the reset would be more fragile, since the platform already says this is a configuration change. The count itself still drops and rises again in onActivityCreated, so it ends at one.

In the test I have to replace the class comment's claim that no activity is ever destroyed. A new test sets up one screen, idles until isSetupForAds, then recreates it. It should pin down that countTotalActivityLive is 1, that isStartRequestAdsControl stays true, and that activityCurrent is the new instance.